When the SDK's init fails and the player taps retry, a retry that gets back a non-retry failure code shows the quit dialog, but the old retry dialog stays open behind it. The stale retry dialog should close so the player is left with only the quit dialog.

In requestConfig, the result callback's else branch handles a non-retry failure. It calls saveInitConfig and showQuitDialog, then clears the flag so the retry button can call requestConfig again. It never touches the loading dialog it was given. showInitFailureDialog builds the dialog only on the first attempt. Its retry button does not dismiss the dialog; it passes it on as loading, so a retry that fails again with a retry code reuses the same dialog. The doc comment says a later non-retry result dismisses it in requestFuncSwitch. That never happens when the failure comes back from requestConfig itself, so the retry dialog lingers.

I'll dismiss loading, when it is non-null, right after showQuitDialog in that branch. On the first attempt loading is probably null, which is why the check matters. I'll also update the comment to name both places that dismiss the dialog. A test should start with the server down, restart it returning conf.code 201, and click 重试. It should then assert that the latest dialog is the quit dialog with 退出游戏 and that the retry dialog is no longer showing.